The codec input surface is only stored once the TextureView's texture becomes available. Until then, getCodecInputSurface() returns null, and if the texture never appears, release() can't act on it. Callers need the surface they passed in to be usable from construction onward.

Right now the constructor takes codecInputSurface but doesn't store it in the field. A comment says the field is only set when the TextureView's texture becomes available. That leaves a window, possibly permanent, in which getCodecInputSurface() returns null and release() has no surface to work with. The listener's availability callback probably sets the field, so the surface exists but is just not recorded yet. I'll assign this.codecInputSurface right after creating the TextureView, before registering the listener. That removes the dependency on a callback firing, and it's simpler than null-guarding every caller.

The availability callback probably still assigns the same field. That needs a look, but a second assignment of the same reference is harmless. The class doc and the inline comment both need to describe storage from the start. A test should check that getCodecInputSurface() returns the passed surface immediately after construction, and that release() works with no texture callback ever fired.